In the scrolling text LED views, the temporary cell buffer used for up/down scroll modes keeps growing each time a scroll mode starts, because fresh "false" cells are appended on every call. It should hold exactly one column-by-row grid per run, so memory stays bounded across repeated mode changes.

Right now, when the up or down scroll mode starts, the code resets mStartIndex and mTempDataIndex and reloads mTempListDrawItems from getStaticDatas(column, row). It then appends column * row new DrawItem "false" entries to mTempData. The scroll steps only call set() by index, so the list has to be pre-filled. Nothing ever empties it, though. Each restart adds another whole grid on top of the old one. Only the first column * row entries get used, and stale lit cells from an earlier run could stay in those positions. The Text32DrawViewCoolledu comment even says entries are appended on every call.

I'll clear mTempData right before the fill loop in both branches. That keeps the pre-fill needed for set() and leaves exactly one dark grid. Resizing or reusing the list in place would also work, but clearing is simpler, and it also copes with the grid size changing between calls. The same pattern appears in the other text views (TextDrawView, Text16/Text32 and the Coolledu variants), so they all need the same fix. A test should start the scroll mode twice and assert that mTempData.size() equals column * row and that every entry starts "false".